In the safety center dialog, tapping SOS starts a 3-second countdown that ends by reporting the location and dialing the emergency number. Closing the dialog during that countdown does not stop it, so the SOS still fires after the user has backed out. Closing should abort the pending SOS.

Right now the tvClose branch of SafetyCenterDialog.onClick only calls dismiss(). The countdownTimer started by the first tvSos tap keeps running after the dialog goes away. When it finishes, it writes a record and launches the dial intent anyway. The only way to cancel today is tapping SOS a second time during the countdown. I'll have the close path do the same cleanup when a countdown is active: cancel the timer, null it out, and reset tvSos to "SOS". Then dismiss as before. I'll do this in the click handler rather than rely on some dismiss hook, because this is the explicit user-cancel path and it mirrors the existing cancel logic.

The test extends the existing SOS scenario in SafetyFeedbackTest. After one completed SOS it taps SOS again, waits 1200 ms, clicks tvClose, then waits 3500 ms, past the countdown, and settles. It must show that sosRecords still holds exactly one entry and that no further activity was started, so it asserts that the next started activity is null.